Parameter null checks across the codebase call an opaque helper, Pf.k_2.f, which hides what they do. One of them guards the modifier argument of FormElementController.drawItem. These checks should call the standard Kotlin runtime null-check directly, so their intent is readable and uniform everywhere.

In drawItem, the first statement passes modifier and the name "modifier" to Pf.k_2.f before any composer work starts. From its use across the project, it is probably the non-null parameter guard. The helper's name gives no hint of that. I want to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the conventional form. That means adding the import to this file. I am keeping an aliased helper or a wrapper of our own out of it, because a direct call reads plainly and matches the other classes that get the same substitution.

The argument and its name string stay exactly as they are. The call also stays first, ahead of composer.T(579664739), so the T/q(false) pairing is not affected. Other parameters in the method remain unchecked, as they are now. A test should confirm that passing a null modifier still fails immediately and that the failure message names "modifier".